The item-selection listener for the category and season spinners is hard to read and maintain. Its constructor takes `i` and `obj`. Each mode branch holds locals named `str`, `str2`, `token2`, `token3` and so on, and the season branch stores the parsed number in `parseInt`. The listener and runnable classes around it use the same meaningless names. A reader has to trace every value back to its source to learn what it holds. I want all of these renamed to say what they hold, such as mode, target, category id, token and season. Behaviour must stay exactly as it is.

This listener dispatches on `mode` in `onItemSelected`. In the category modes (1, 2, 4 and 9) it marks the view selected and fully opaque. It then reads the `category_id` string from the `HashMap` at `position` in the `CategoryLoadTask`'s `results`. Next it draws a random token from `nextInt(9900) + 99` and stores that token on the host activity. Which field holds it depends on the mode: `pendingCount` on MovieActivity, `loadStatus` on PrivateActivity, `scrollOffset` on RerunActivity and `unusedPos` on SeriesActivity. Finally it posts a `CategorySelectRunnable` with a 1000 ms delay. The season branch reads `season_number` and null-checks it. It parses the value, sets the subtitle to "Season " plus the number, and calls `SerieEpisodes.loadEpisodes`.

The logic is fine. The problem is the names. The constructor parameters `i` and `obj` say nothing, although the fields they fill are already called `mode` and `target`. Each branch also numbers its locals (`str2`, `token3`, `str4`), which suggests the branches are different in kind when they differ only in the activity cast, the host field that takes the token and the mode integer passed to the runnable. `parseInt` names the function, not the value it holds.

I could fold the four category branches into one helper that takes the host's token setter and the runnable's mode. That is tempting, but each host stores its token in a different field, so it would need casts or a small interface. That turns a readability pass into a change in structure, which is harder to review. I'm keeping this purely to renames. Each switch case already opens its own brace scope, so every branch can reuse the same names `categoryId` and `token` with no conflict. The `categoryLoadTask2`/`3`/`4` locals can stay as they are. They are distinct and harmless, and leaving them keeps the edit small.

The same cleanup belongs in the neighbours, so the vocabulary stays consistent. `CategorySelectRunnable`'s constructor should take `token`, `position` and `categoryId`, matching the fields it already declares. `CategorySelectListener` should use `kind`, `position` and `id`. `EpisodeItemClickListener` and `EpisodeClickListener` should name the season and position. `EpisodeClickListener` also has a `FormattedTitle` local that should become `formattedTitle`, and its comments should refer to the new names. In `ContentMenuHandler` the renames are `task`, `rows`, `contentType`, `contentCode` and `dialog`. The remaining callers probably just need a compile check to confirm nothing else refers to the old parameter names.

For edge cases, the only real risk in a rename is shadowing or a missed occurrence. In this file, `this.mode = mode` and `this.target = target` must keep the `this.` qualifier, or the fields are never assigned. Each branch must pass its own `categoryId` and `token` into its runnable. The runnable's mode argument (0, 1, 2, 3) and the 1000 ms delay must stay untouched. The null check on `seasonNumber` stays in place.

A test should show that behaviour is unchanged. For each category mode, selecting an item should store a token in the 99–9998 range on the right host field. It should then schedule a runnable that carries that same token, the selected position, the `category_id` from that row and the matching mode. For the season mode, selecting should set the subtitle to "Season N" and request episodes for N. A selection whose season number is null should still throw.